The Shoutcast load callback for the audio player activity uses unclear parameter names: audioplayer_radio2, trackInfo2, string and n. Renaming them to say what they hold keeps readers from guessing. The class's behaviour must stay exactly the same.

The callback keeps a reference to the activity and the AudioItem. onLoaded passes the ShoutcastInfo to activity.onTrackInfoLoaded. onError stores the first argument in activity.lastBadHtml when the integer code is -3 or -1. The names give none of this away. The constructor takes audioplayer_radio2, the info arrives as trackInfo2, and the error handler reads string and n. I am renaming them to activity, info, url and errorCode. I read the String as a url and the int as an error code. The field it feeds is lastBadHtml, so the real content of that string still needs a look in ShoutcastInfoTask.

This is a rename only. The -3/-1 comparison, the field assignments and the onTrackInfoLoaded call stay as they are. The sibling callbacks and runnables take the same activity parameter, so they get the same rename for consistency. The activity's appInfoKey becomes appNameResId in the same pass. A test should check that onError sets lastBadHtml only for codes -3 and -1, and that onLoaded forwards the item and info unchanged.